The view binding classes, such as DisableWagonInfoBottomSheetBinding and the other bottom-sheet and dialog bindings, look up child views through `R.ViewIds`. Views in Android resources are referenced as `R.id`, so these lookups do not point at the generated ids and the bindings cannot resolve the layout's views. Every binding should reference the standard view ids so that `bind` finds its views again.

Each `bind(View rootView)` runs through a labeled `missingId` block. It sets `id` to a view's resource id, fetches the child with `ViewBindings.findChildViewById` (or `a_2.a` in the change-scorer dialog), and breaks out on the first null. Right now every one of those ids is taken from `R.ViewIds`. Android generates view ids under the `id` nested class of `R`, so I take `R.id` as the intended reference. The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is, `raw_pin_view` and the misspelled `btnAddOffifications` included, because they have to match the layout XML. I considered adding an alias class called `ViewIds`, but that would only hide the real namespace, so I'm not doing it.

The same rename is needed in every binding class that uses `R.ViewIds`. That covers RawScoreOrResumeMatchBinding, RawDialogTeamOtpVerifyBinding, RawDialogChangeScorerBinding, and probably others, and a project-wide search should turn up any I miss. Nothing about the control flow changes. The first missing view still decides which id is reported, and a cast that fails still throws before the null check runs. A test should inflate each layout and call `bind`, then check that every field is non-null.